In the check list, the countdown in a row sometimes keeps ticking after the row scrolls away and is reused for an item with no time. That stale countdown then shows up on the wrong row. A row with no time should show no countdown left over from a previous item.

In CheckAdapter's bind, the holder keeps a countDownTimer. Today it is cancelled only inside the `item.time > 0` branch, just before a new timer is created. So when a recycled holder is bound to an item whose time is 0 or less, the old timer is never cancelled. Its onTick keeps writing into tvTime for the newly bound row, and it stops only when it runs out or the holder is next bound to an item with a positive time.

The fix is to move the cancel above the time check so every bind cancels whatever timer the holder owns, whether or not a new one is started. I keep the comment but widen it to cover rows that start no timer. I also want to check what tvTime should show for a row with no time once the timer stops writing. It probably needs an explicit reset too, which still needs a look.

A test should bind a holder with a positive time, then rebind it with time 0. It should check that tvTime no longer changes on later ticks.